User events are not being recorded or sent. Posting an event does nothing: no row lands in the local event store. Flushing never triggers an upload. The event payload comes out empty, without the event name, a timestamp or the scope attributes set earlier. Every event should be stored locally with the attributes of all active scopes plus its own, a lowercase event name and a timestamp. Flushing should start the upload, but only once the user exists on the server. Without this, analytics from the app are silently lost.

Right now EventsRecorder is a shell. `flush` has an empty body, and the collection-taking `postEvent` has an empty body. `buildEventMap` returns an empty `HashMap`, and `insertToDB` does nothing. Only the scope bookkeeping in `attributes` does real work, and it has its own problem. When a scope's attributes are merged, the existing map for that scope is cast to `Attrs` and then modified in place through `apply`. That means a map other threads may be reading out of the `ConcurrentHashMap` gets changed under them. I'll build a fresh `HashMap` copied from the current entry instead. The merge then works on a private copy that can be stored back as a whole.

For the payload, I'll collect the pairs from every scope in `attributes`, followed by the event's own pairs, so that event-level values override scope values for the same key. Null values are skipped because the map is `String` to `Any`. Then I'll set the event property to `event.name.lowercase()` and the timestamp property to `System.currentTimeMillis()`. These are written last on purpose, so a stray attribute with the same key can't override them. When scopes share a key, which one wins depends on the iteration order of the concurrent map. That is probably acceptable, but worth keeping in mind.

Persisting should stay off the caller's thread. `postEvent` will build the map right away, so it captures the attributes as they are at call time. It will then insert on the io scheduler through a `Single`, logging any failure with `Mlog.e` instead of crashing. The row itself is a `UserEventEntity` whose JSON comes from `writeJsonValue`. The `@SuppressLint("CheckResult")` already on the method covers the discarded subscription. `flush` should only start the event job through `JobHelper.startEventService`, and only when `isUserCreatedOnServer(defaultUser)` is true. Sending events for a user the server doesn't know about would be useless, and those events should stay queued until it does. I still need to confirm the service reads and deletes rows from the same DAO.

Once the app writes its own events into the table, a test that inserts a row and reads back `getAll().get(0)` may pick up an app event instead. The database test should read the last row. New tests should check that a posted event produces a stored row with the lowercase name, the timestamp and the merged scope attributes. They should also check that null attributes are left out, and that flush does not start the service for a user not yet on the server.